The package dependency editing code has misspelled identifiers: a private method `getEditedPackageDepency` in the edit dialog, with a comment that repeats the misspelling, and a local variable `packageDependecy` in the dependency viewer. They should be spelled correctly so the code is easier to read and search.

In EditPackageDependencyDialog, the private method `getEditedPackageDepency` builds a new PackageDescriptor and PackageDependency from the observable name and version. The static open path calls it when the dialog returns Window.OK and wraps the result in an Optional. The comment above that call spells the name the same wrong way. Anyone grepping for "Dependency" misses these. I'll rename the method to `getEditedPackageDependency` and fix the comment. Because the method is private, the only caller to update should be the one in this class, and behaviour doesn't change.

PackageDependencyViewer has the same slip in a local variable, `packageDependecy`. It is used when the dependency is added to the list and when the new row is selected. I'll rename it in all its uses there too, so the spelling is consistent. No test needs to pin anything new; the existing build and tests compiling cleanly is enough.